Item views need two things from the shared section styles that they do not have today. One is the publisher's name for an item. The other is a bottom-to-top scrim in a given colour and alpha, so that text over images stays readable. Views should not have to build these by hand each time.

The shared styles helper already holds small static helpers, such as applyLinkStyle for link colour and movement. I want one place that gives an item's publisher name. For now that is just item.authorDisplayName. Callers stay free of the field choice, so if the source of the name changes later, only this helper needs updating. I also want a gradient that is fully the chosen colour at the chosen alpha at the bottom and fades to clear at the top.

For the gradient I use GradientDrawable with BOTTOM_TOP orientation and two stops. Both stops take the RGB bits of the colour by masking with 0x00FFFFFF, so any alpha the caller passes in the colour is thrown away. The bottom stop ORs in alpha shifted left by 24, and the top stop has zero alpha. The alpha argument must stay within 0–255, or only its low eight bits are kept. A test should check the GradientDrawable's orientation and that both stop colours have the expected ARGB values. Callers elsewhere probably need updating to use these helpers.